Messages built by the message factory come out labelled with a generic default content type rather than as encrypted data. Readers that dispatch on the content type probably cannot recognise them. The factory also expects a different wrapper object than the one the payload serializer works with, so callers cannot hand the same key wrapper to both. Generated messages should carry the encrypted-data identifier, and the factory should accept the serializer's key wrapper.

Today buildMessage writes the payload into a buffer and reads the algorithm info from streamWrapper.getKeyInfo(). It wraps the bytes in a ByteSource and builds a BlockRecord from the provider's descriptor, that algorithm and the bytes. If target is set, it builds an EncryptionApplier from target.collect(...).valuesList(). Finally it puts everything in a ContentDescriptor tagged ContentTypes.DEFAULT_TYPE and hands that to ContentReader. The outer identifier is the core problem: the structure holds encrypted content but is labelled with a default type.

I want the outer container to be the envelope type that ContentReader now takes. ContentReader builds its SequenceHolder from the envelope's getContent() instead of from its full encoding, so the factory has to produce that type, tagged AlgorithmIds.ENCRYPTED_DATA. The payload should become an octet-string value, and the optional attribute set should come from target.getAttributes(...). I am keeping the null check on target, so a missing target still yields a null second element in the SequenceHolder, as it does now. The parameter type moves to KeyWrapper, which already offers getKeyInfo(), the method PayloadSerializer now calls. createMessage just delegates, so it changes with it. Every caller of createMessage will need a look to be sure it now passes a KeyWrapper.

A test should build a message both with and without target set. It should check that the envelope's identifier equals ENCRYPTED_DATA, and that ContentReader can parse the content back into the block record with the same key info and payload bytes.